The full-screen video players start playing as soon as the screen opens, before the server has said whether the learner is still allowed to watch. Watched minutes are recorded, but someone who has used up their allowance can still open a video and play it. The server should be asked first. Playback should start only when it allows watching. When it refuses, the learner should see a dialog, no playback should start, and confirming the dialog should close the screen. This matters because the watch-time limit is meant to be enforced, not just logged after the fact.

Right now `onCreate` in both `ViewVideoFullActivity` and `FullScreenActivity` reads the stored user, URL, video id and title, then calls `setPlayer(url)` directly. The player therefore exists before any conversation with the server. I want both screens to call `doCheckTime(userid, videosID)` at that point instead, and have it build the player only on a 200. Until the reply arrives, and if the stored reads throw, `player` stays null. `onPause` and `onDestroy` already check for null, so that path holds. I'll update the comments in both activities to say the server is asked first. The refusal branch, meaning the dialog whose positive button finishes the activity, is in code I still need to check or wire up. The test expects exactly that behaviour.

That change breaks the tests, because they assume the player appears synchronously. The first full-screen test reads `field(full, "player")` after a few `settle()` calls. The watched-minutes test uses a single `settle()` before `watchedFor`. I'll add a small `player(Activity)` helper that steps until the field is non-null, with a bound of 1000 iterations so a broken server path fails instead of hanging. It asserts non-null and returns the `SimpleExoPlayer`. That needs the `assertNotNull` import. Waiting on the field itself is more honest than piling on more `settle()` calls, which would only hide the asynchrony.

The watched-minutes test should now cover the refusal. It keeps the two visits and the totals the mock reports: "200" after the first visit, then waiting for "403" after the second. It then opens the training video a third time and expects a dialog. While the dialog is up it asserts that `player` is still null, so nothing played. It presses `BUTTON_POSITIVE` and waits until the activity is finishing. I'll rename the test to say it covers refusal past the limit, and mark it `throws Exception` because of the helper.